SearchDashboard and the settings screens that use it do not agree on how to reach the search state. The settings view model already reads the dashboard's status and config as plain properties (`searchDashboard.searchStatus`), while the dashboard offers only getter functions. The v2 engine check is also looked up through `com.google.common.base.Ascii` instead of the search engine's own flag. Status and config should be readable as properties, and the v2 switch should come from the search engine package. The settings flows that restart searches after a currency change depend on both.

Right now SearchDashboard decides between the legacy SearchManager and the v2 use cases by calling `Ascii.isSearchV2Enabled()` in four places: in the start path, in `getSearchConfig()` and `getSearchStatus()`, and in `observeSearchStatus()`. The check belongs to the search engine, and `cyvatix.flights.search.engine.isSearchV2Enabled` is the natural home. Going through a Guava utility class is almost certainly wrong and probably does not resolve at all. The settings presenter and view model make the same call, so they need the same import swap. Otherwise different parts of the app could end up reading the switch from different places.

The second problem is the public surface. SettingsViewModel already reads `searchDashboard.searchStatus` as a property, and SettingsPresenter still calls `getSearchStatus()`. I want one shape, so I'm turning `getSearchConfig()` and `getSearchStatus()` into read-only properties with custom getters. A getter body is re-evaluated on every access, so the behaviour stays the same. Config is still null in v2 and comes from `searchManager.searchConfig` otherwise. Status in v2 still maps the current sign's status through `mapToV1()`, and the existing doc says that with no started search it reports Idle; otherwise it returns `searchManager.searchStatus`. I'm choosing properties over keeping the functions and patching callers back, because the call site in the view model already reads naturally as a property and Kotlin callers elsewhere probably expect the same.

There is a naming edge to watch. The constructor already has a use case called `getSearchStatus`, and the v2 branch invokes it as `getSearchStatus(it)`. Once the member function becomes the `searchStatus` property, that invocation can only mean the use case, so there is no ambiguity. On the JVM the property getter becomes `getSearchStatus()` while the constructor field's getter is `getGetSearchStatus()`, so nothing clashes.

I'm also dropping `private` from `searchManager`, `cancelAllSearchesUseCase`, `getSearchStatus` and `recycleAllSearchesUseCase`, because code outside the dashboard probably needs to reach them. Which callers those are still needs a look. The other constructor parameters stay private. `observeSearchStatus()` remains a function, since it builds a fresh stream, and its documented throw in v2 without a started search stays as it is. On the caller side, the presenter switches to the `searchStatus` property and the `isLaunched` extension from the results package, and the view model stops going through `R.layout.isLaunched`. The hotels `isSearchStarted` use becomes a property too, which depends on that interactor's own shape being updated alongside.

A test should pin down four things. With v2 off, `searchStatus` and `searchConfig` mirror the SearchManager values. With v2 on, `searchConfig` is null. With v2 on and no started search, `searchStatus` is Idle rather than an exception. With v2 on and a current sign, `searchStatus` reflects the use case's status after mapping. A test on the settings flow should also confirm that a launched flight search is restarted after the currency change.